In the Q&A screens, several class names say something other than what the classes do. One is a factory producer named as if it were a view model. The list view model is named "UiStateHolder", and the add-question view model is named like a repository. The misleading names make the fragments hard to read and maintain. The classes should be renamed to match their roles, with no change in behaviour.

Right now the question list fragment declares its model as Lazy<UiStateHolder> and gets it from viewModels with CreateQAViewModel(this) as the factory producer. CreateQAViewModel is not a view model. It is a Function0 that builds a QAViewModelFactory each time it is called. UiStateHolder is the ViewModel that exposes the saved questions and deletes them. The add-question fragment types its model as QARepository, and that is misleading too. I am renaming them to QAViewModelFactoryProducer, QAListViewModel and AddQuestionViewModel. The names come from what each class does. The alternative of documenting the old names would leave every call site still confusing.

This fragment only needs its imports and its viewModel declaration updated. The detail and add-question fragments, DetailStateCombiner, QaStateCollector, QAListRequester and QARequestSubmitter need the same treatment. While I am there I will rename a few other things to match their meaning: processQAWithCitation to deleteQuestion, submitQuestionCoroutine to submitQuestion, the local "token" (which is really the base URL) to baseUrl, and isUserPaused to isRewardedAdError. Any remaining callers probably still need a search. A test only has to confirm that the project compiles and the screens behave as before.